The error-dispatch functions in the IoT client's serde code cast every modeled-error deserializer result to `IotException` and cast the parsed error details to `AwsErrorDetails`, even where the types probably already line up. These casts are noise, likely draw "no cast needed" compiler warnings, and in some files keep an otherwise pointless `AwsErrorDetails` import alive. The files also disagree on whether the cast is written at all. I want these handlers uniform and free of redundant casts, with unchanged behaviour: each listed code still maps to its exception with error metadata attached, and unknown codes still produce a plain `IotException` with the server's message.

In `throwDescribeJobTemplateError`, each branch of the `when` on `errorDetails.code` deserializes the payload with the matching deserializer, casts the result to `IotException`, attaches metadata through `setAseErrorMetadata(it, wrappedResponse, errorDetails as AwsErrorDetails)`, and throws. If no branch matches, control falls through to a plain `IotException(errorDetails.message)` that gets the same metadata. The sibling handlers use the same casts, although `throwListDimensionsError`, `throwDescribeAuditFindingError` and `throwListThingPrincipalsError` already pass the error details without casting them.

I think the casts are redundant. The deserializers probably already declare a return type that `throw` and `setAseErrorMetadata` accept, and `errorDetails` is probably already typed as `AwsErrorDetails`. The downcast therefore only adds noise and warnings. In this file it is also the only use of the `AwsErrorDetails` import, so the import goes away with it. I would rather remove the casts at the source than suppress the warnings, because suppression hides real type mismatches later. The same edit goes into every sibling handler so they all read alike, and since these handlers look templated, whatever emits them probably needs the same change or the casts will come back.

The main risk is compilation, not runtime behaviour. If any deserializer actually declares a wider return type than `IotException`, the expression passed to `throw` or to `setAseErrorMetadata` can stop type-checking. I still need to check each deserializer's declared return type and the parameter types of `setAseErrorMetadata` before relying on this. In the handlers that assign the `when` to `ex` or `exception`, removing the casts changes the inferred type to the common supertype of the branches and the `else` branch, so the call sites that use that variable also need checking. Flow stays the same: each matched code still throws immediately, and the fallback still carries the message and metadata.

Tests should confirm that each listed code produces its specific exception subclass with error metadata populated, and that an unrecognised code yields a base `IotException` with the server message and metadata. A build with warnings treated as errors would catch any redundant casts that remain.